Several password accessors in the Credential class cast the value of a password attribute to char[] twice in a row. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. Clean it up without changing behaviour or how errors are reported.

Three accessors in Credential read a password attribute and return pwdAttr.get() cast as (char[])(char[]). The second cast is a no-op, and the result is the same as with one cast. Each return sits inside a try block whose catch sends any Exception through DirectoryServiceUtils.getAPIException. The comment above the first return relies on that path: a non-char[] value must still fail and be wrapped. A single cast still throws ClassCastException for a wrong type, so the comment stays true. The early return of null when the attribute is absent is also unaffected.

I keep exactly one cast, because get() returns a plain Object and dropping the cast would not compile. Related files are getting the same cleanup of casts that generics already cover, such as cache.get and toArray results. This class only needs its duplicates removed. A test should check that a char[] value is returned unchanged and that a String value is still raised as the API exception.